When a site has no real tools configured, the agent still treats it as having tools, because the built-in "done" sentinel sits in the tool list. The planner is then offered a TOOL_CALL action, and an empty plan is sent to the tool loop, where there is nothing useful to call. "done" alone should count as no tools.

Right now buildToolSection and the empty-plan fallback in the plan stage both check `tools.isEmpty()`. The "done" tool is a sentinel that ends the tool loop, and its result parameter is the final answer. If it is registered in `tools` even when the site has nothing else, probably so the tool loop always has a way to finish, then `isEmpty()` is never true. So a site without tools gets the TOOL_CALL bullet in its planner prompt. On a non-RAG site, a blank plan is also redirected to TOOL_CALL instead of the default action.

I'll add one private helper, hasTools(), which is true only if some tool's name is not "done", and use it at both checks. I won't take "done" out of the list, because the loop needs it. Other places that read `tools` directly still need a look. A test should cover two cases: a site whose only tool is "done" gets no tool section and no redirect on an empty plan, and one extra tool turns both back on.